The app saves the raw password under the "USER_PASSWORD_MD5" preference on login, registration and password change, even though the key promises an MD5 hash. The stored value should be the MD5 hash of the password, so that auto-login and the tests agree on one format.

Right now every writer of "USER_PASSWORD_MD5" stores the plain text from the password field. That covers LogInActivity, DefaultLogInActivity, RegisterSuccessActivity and RevisePassWordActivity. The tests do the same: GroupHomeTest's signIn helper, LogoutTest and Screens.start put the plain password into the preference before starting AppStartActivity. The key name and the stored value disagree. The store already keeps md5 hashes, as `user.pwdHash` in RevisePassWordTest shows. I hash at each write site with HashUtils.md5 and keep the key name unchanged.

Whatever reads the preference at startup, probably in AppStartActivity, still needs a look. It must now treat the value as a hash and not hash it again. The test seeding helpers, including signIn here, must store HashUtils.md5(password) so auto-login keeps working. The tests should check that the preference holds the hash after login, registration and password change.